The comment screen's view model holds a state flow named for sorting, but it actually carries failed results from deleting, reporting, blocking and loading comments. The misleading name makes the error path hard to follow and easy to misuse. It should be named for what it holds, with its reset function to match.

Right now CommentaryViewModel exposes sortState and resetSortState. The flow is only ever given a value on failure paths: a refused delete, a failed report, a block attempt with no user id or a failed block, and an initial or thread fetch that does not succeed. CommentaryScreen reads it into a local already called commentsErrorState. Once the message is shown, the screen calls resetSortState so the next composition does not show it again. Nothing here relates to sorting. I prefer a plain rename to errorState and resetErrorState over adding a separate error flow next to it, since no sort data flows through it at all.

Behaviour stays the same. The type is still CommentLoadState, it starts at Empty, and reset uses tryEmit. Every reader has to change with it: the screen's collectAsState call, the reset after the message is displayed, and the test that waits on the refused delete and then resets. The test should still confirm that a refused delete leaves a Loaded value in the flow and keeps the delete dialog open.